In MultiPhotoSelectActivity, the views returned by findViewById are still cast explicitly to GridView, CheckBox and ImageView. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should be left without casts and behave exactly as before.

Right now the activity casts the result of findViewById to GridView when it sets up the grid. The adapter's getView does the same for the CheckBox and the ImageView it fetches from convertView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing and the IDE flags them. I can just drop the casts. The declared types stay as they are, so inference picks the same types and nothing changes at runtime. The final modifier on imageView stays, because the image loading listener still uses it.

The one thing to confirm is that compileSdk is high enough for the generic signature, which it probably already is, given that the warnings appear. A wrong id would still fail with a ClassCastException, just at the assignment now. There is no logic to test. The grid showing thumbnails and the checkboxes toggling as before is enough.